FruitBlock still refers to shared constants by opaque placeholder names such as Material.material11, Blocks.block1 and Items.item100, and it calls Direction3.byHorizontalIndex. The rest of the codebase is moving to descriptive names for materials, blocks, items and direction lookups. FruitBlock should use those names too, so its intent is readable and it compiles against the renamed shared classes, with gameplay unchanged.

FruitBlock is built with Material.material11 and sets its position to Blocks.block1 when destroyed. Its drops and its getItem use Items.item100 together with DyeColor.BROWN's dye damage. getStateFromMeta uses Direction3.byHorizontalIndex. Reading the usage, material11 is the plant material, block1 is air, and item100 is the dye item that becomes cocoa-style brown dye with that damage value. Other classes are being switched to Material.PLANTS, Blocks.AIR and Items.DYE: BaseBlock2 already maps material11 to PLANTS and block1 to AIR. So this file needs the same substitutions, and the direction lookup becomes Direction3.getHorizontal. This is a pure rename. No logic, flags or meta arithmetic change: the setBlockState flag 3, the brown dye damage and the AGE decoding from (meta & 15) >> 2 all stay as they are.

The rename has to happen here rather than through aliases, because the shared classes are what is changing, and leaving old names behind would break compilation. DirectionalIntBlock uses a differently named horizontal lookup, fromHorizontalIndex. I need to check that getHorizontal exists on Direction3 and gives the same mapping. A useful check is that the block still places as plants, breaks to air, drops brown dye, and decodes facing and age from meta the same way as before.